The feed card adapter in app.feed and the forum analytics helper are being consolidated under clearer names and locations. BlogFeedFragment still refers to the old adapter name and imports ForumAnalytics from the old tracking package. So it no longer lines up with the rest of the app, and it will break once the old names are gone. It needs to point at the consolidated adapter and analytics class.

BlogFeedFragment declares a public feedAdapter field typed as FeedAdapter. It builds the adapter with activityContext and null, sets itself as actionHandler, and attaches it to the recyclerView. It also imports ForumAnalytics from tracking. Other callers are already moving to FeedCardAdapter, among them TaggedDelegate, TaggedDispatcher, CardDismissListener and CardConfirmListener. They are also moving to the single app.analytics.ForumAnalytics, whose entry point is track, where older call sites had record, logEvent, trackPage or trackEvent. This fragment has to follow, or it won't compile once the old names go. The change is just the two imports, the field type and the constructor call. The constructor arguments stay as they are. I'm not adding a typealias or a shim, because every caller is being updated together.

One thing needs a check. The fragment imports tracking.ForumAnalytics, while the other files import analytics.ForumAnalytics. If this file calls a method like record, logEvent or trackPage, that call probably has to become track as well. Nothing else in the fragment's logic changes. A build, plus a smoke test that the blog and popular feeds still load and the card actions reach this fragment, should cover it.